When the QR flow builds its query string from the open-query map, values go in raw. A value containing "&", "=", a space or non-ASCII text corrupts the string, and the receiver misparses it. Each value should arrive intact.

In AeraQrImpl, when openQuery is non-empty, I loop over its entries and append key, "=", value and "&" into openData with no escaping. Any value holding a reserved character splits into extra pairs or cuts the string short, and non-ASCII characters go through unescaped. I'll URL-encode each value with URLEncoder using UTF-8 before appending. Keys I leave as they are, since they are probably fixed names. The trailing "&" stays as before.

StandardCharsets is already imported, but the Charset overload of URLEncoder.encode needs a newer Java or Android level than this SDK probably targets. So I'll use the "UTF-8" name form. That form throws a checked UnsupportedEncodingException, so I still need to check that the surrounding block catches it or the method declares it. A null value used to become the text "null" and would now throw, so I should check whether callers can pass null. A test should show that a value such as "a&b=c d" comes through encoded as one pair, that UTF-8 text is percent-encoded, and that plain alphanumeric values stay unchanged.